The phone-login screen is out of step with the shared activity base and helper APIs that the other login screens use. It still calls the old form-validator, loading, request-builder, navigation and toast methods. It should use the same names as the rest of the app, so the project builds again and this screen behaves like the password-login screen.

LoginPhoneActivity still uses the old method names. It wires FormValidator with setMain, calls showLoading and RequestBuilders.post before sending the SMS code, and opens LoginPwdActivity and SelectIdentityActivity through openActivity. It shows the exit hint with toastRes. The shared MyActivity base now offers showDialog, a counted loading dialog paired with hideDialog. It also has a toast overload used with string resources, and startActivity(Class) is used elsewhere, for example in GuideActivity. LoginPwdActivity has already moved to addView, setMainView, setListener and build. So this file simply no longer matches those APIs. I rename the calls one for one and keep the logic as it is. I keep the phone-length rule of at least 11 characters. I keep the double-press exit path, and I keep the action and phone on PersonPhoneRequest.

One edge case needs a look. showDialog increments a counter, so every exit from the SMS request has to reach hideDialog exactly once. If a path misses it, the dialog stays open. I still need to check that sendSmsCode's callbacks, and any other show calls in this file, call hideDialog consistently. I also need to confirm that getRequestBuilder exists on RequestBuilders. A test should check that the commit button enables only at 11 or more characters, and that the loading dialog closes after both success and failure.